Several local variables and parameters in the account info screen have names that say nothing about what they hold. There is a boolean `z` for the back-key result, `temp1` and `temp2` for the country name and code returned by the country picker, and `bool` for the continue button's enabled state. Related screens have similar problems, such as a country field called `StateText`. Anyone reading or changing this code has to trace each value to learn what it means. These should get descriptive names. Behaviour must stay exactly as it is now.

In the back-key handler, `z` starts true. It becomes false only when `mType` is `TYPE_PHONE_VERIFY` and `ll_verification` is visible, in which case the go-back dialog is shown instead. Otherwise `key_back` is set and the activity finishes. The comment already says the true return means the screen is finishing, so I'll call it `finishing`. In `onActivityResult` for `REQUEST_CODE_SELECT_COUNTRY`, `temp1` is read from "country_text" and `temp2` from `JsonConstant.KEY_COUNTRY_CODE`. They become `countryName` and `countryCode`, matching the `mCountyName` and `mCountryCode` fields they are assigned to. The `isClickBtnContinue` parameter only toggles the background, text colour and clickability, so `clickable` fits it.

I'm deliberately not touching anything else. After the early return, `!TextUtils.isEmpty(countryCode)` can never be false, but dropping that check or fixing the `mCountyName` typo goes beyond a rename. The typo would also ripple through more code, so both stay as they are. The same goes for the method name `isClickBtnContinue`, which reads like a query but isn't one. Renaming it would touch every caller for little gain. Every rename here is a local variable or parameter, so nothing outside these methods sees it.

The same cleanup applies elsewhere, and I have to keep it consistent. In the interest-sorting activity and fragment, `StateText` holds the value of `JsonConstant.KEY_COUNTRY` and is sent as `param.country`, while the "state" extra goes into `RegionText`. So `CountryText` is the honest name, and the fragment's comment needs updating to match. Other spots get the same treatment, like the `action` intent in the people adapter and the `string` parameter of the SMS verification helper, which becomes `sendContent`. Since these are pure renames, compiling is the main check. A quick manual pass through back navigation, the country picker and region selection should confirm nothing shifted.